The delete action on a user's gift pack still calls the old pack-deletion request, which takes the user's info. The packs screen now pages its list through the shared API client, so deleting a claimed ("ZC") or taken ("TH") pack should go through that client and carry the fragment's current page index.

Right now the click listener checks giftType. For "ZC" or "TH" it calls ApiClient.deletePack with the activity, the fragment, the fragment's userInfo, the id of the pack at position, and the type code. The API client is being rebuilt around page-based requests. PacksFragment already loads through ApiClient.getMyPacks with a page number, and its pager now reads pages with getPage. The delete call should follow the same pattern. I am switching both branches to deletePacks and passing the fragment's pageIndex where userInfo used to go. The pack id and the type string stay as they are.

I could merge the two branches into one call that passes giftType, but I am keeping the explicit "ZC"/"TH" checks. That way any other type still sends nothing. I still need to confirm three things: that the fragment exposes pageIndex, that deletePacks exists with this signature, and how the fragment's response handler treats the reply. The code after the call reads packs right after the request is sent, so it sees the list before any reply arrives. A test should check that each type sends its own code together with the right pack id and page index.